The click listeners in TopicItemView carry misleading names. The avatar's listener is called a "vote" listener but pins the topic. The tag row's listener is called a "comment" listener but votes. Readers trip over this. Names should say which view each listener serves, with behaviour unchanged.

In initAvatar the avatar head view gets a TopicVoteClickListener, whose own doc comment admits that despite its name it calls onItemPinned with the row's current topic. In initTagView the tag layout gets a TopicCommentClickListener, which calls onItemVote. So each name describes neither the action nor the view it is attached to. I'd rather name them after the view they are wired to than after the action. Naming them after the action (a pin listener, a vote listener) would go stale if the callbacks change. Naming them after the view reflects where they are attached.

This is a pure rename. I rename both classes, their constructors, and their doc comments, and update the two setOnClickListener sites here. Nothing else in the click paths changes. I should still grep for other references to the old class names in the package. A test could tap the avatar and expect onItemPinned, and tap the tag row and expect onItemVote, to confirm that the wiring is unchanged.